The equality code in AttributeValue and the other attribute and content value classes goes through an opaque helper, zh.l_2.a, which tells a reader nothing about what it does. These call sites should use the standard Kotlin intrinsic for null-safe equality. Readers could then see the semantics at a glance, and every class would follow one convention.

Today AttributeValue.equals compares text, link and iconUrl through zh.l_2.a. The name is unclear. From how it is used, it is probably a null-safe equals on two objects. The same helper shows up in Hint, EcoLabel, PowerEfficiencyFlag, AttributeSustainabilityValue and UnregisteredUserContent. ListItemRenderer also uses zh.l_2.f for parameter null checks. I'm replacing zh.l_2.a with kotlin.jvm.internal.Intrinsics.areEqual, a name that is already widely recognized. I am not writing a local helper or using Objects.equals, because the rest of the code base is moving to the Kotlin intrinsics. That move includes checkNotNullParameter and the Function0 and Function2 types.

For AttributeValue, only the import and the three comparisons change. The class equals check, the field order and the short-circuit logic all stay as they are. A test should cover the cases where both fields are null, one is null, and the values are equal but are different instances. It should also confirm that equal objects still have matching hashCode values.